The color indicator always draws each segment as one eighth of the width, whatever the number of colors. With more or fewer colors, segments overflow or leave the bar short. Integer division also leaves a few unpainted pixels. The marker under the current index is also misplaced. Segments should divide the full width evenly among the colors, and the marker should center on its segment.

The drawing loop sets each segment's right edge to getPaddingLeft() plus (width / 8) * (i + 1). That assumes exactly eight colors, and the integer division truncates: a width of 1003 gives 125-pixel segments and 3 unpainted pixels. The indicator center uses the same hardcoded width / 8. I'll compute the right edge as (float) width * (i + 1) / colors.length. Multiplying before dividing, in float, makes the last edge land exactly on the full width. Accumulating a per-segment width could drift instead. For the indicator, I'll derive segmentWidth from colors.length and center at segmentWidth * index - segmentWidth / 2. That keeps index 1-based, as the existing arithmetic implies.

When colors is null, no segments are drawn. I keep the old width / 8 as a fallback so the indicator still has a position. That fallback still uses integer division. An empty colors array is not guarded and would divide by zero, so it still needs a look. A test should check that the last segment ends at paddingLeft + width for widths not divisible by the color count. It should also check that the indicator sits at the center of the chosen segment for counts other than eight.